The patient info view sends the raw gender string it was given to the case repeat checker, even when that string is null or some value other than "MALE", and the view shows female. The checker should receive the gender the view actually has checked, so duplicate-case checks match what the user sees.

Right now setGender checks the male button only when the value equals "MALE". For every other input, null included, it checks the female button. It then passes the original string to caseRepeatChecker.setPatientGender. So the checker can be told null, or an unexpected value, while the form shows female. The repeat check then works from a gender that differs from the one on screen. The fix is to pass getGender(), which probably reads back the checked state, rather than the raw argument. I prefer that to normalising the string inline, because it keeps one source of truth. I should still confirm that getGender() reads the checked button of genderGroup and returns the form the checker expects.

The sibling views V3, V3Clinical and V5Clinical have the same pattern and need the same correction. A test should set null and an arbitrary string and assert that the checker receives the female value. Setting "MALE" should still pass through as male.